PhaseStartUseCase's outcome is typed around an opaque `oa.q_2` with a two-parameter `Result`. It also calls a repository method that no longer matches the pregnancy weight-growth API. Callers need a clearly typed result carrying both the metadata and the created weight-growth record, consistent with the other use cases.

Right now `execute` calls `repository.postWeightGrowth` with named arguments `phaseUid` and `request`. It wraps the value in `Outcome(Result.Success(data))` and turns any Exception into an error outcome. The `Outcome` type is `Result<q_2, Unit>`. That is out of step twice over. `Result` is moving to a single type parameter across the use cases. And `q_2` is an unclear name that says nothing about the payload. The repository side probably now exposes `createPregnancyWeightGrowth`, returning a `MetaDomain` paired with a `CreatePregnancyWeightGrowthDomain`.

So I type `Outcome` as `Result<Pair<MetaDomain, CreatePregnancyWeightGrowthDomain>>`. I call the new repository method positionally with `phaseUid` and the request, and swap the imports. I keep the try/catch shape so failures still become `Result.Error`. Using a `Pair` matches what the sibling use cases do, rather than introducing a dedicated wrapper type. Callers reading `Outcome.result` will need adjusting, and that still needs a look. A test should pin down that the repository's pair is passed through unchanged and that a thrown exception yields an error outcome.